The background job class in app.sync2 is named MaintenanceTask, but it runs every one of the store's sync jobs, chosen by a mode number. One Kotlin caller even imports it under an alias. The class should be named after what it does, and every caller should use that one name.

The class takes an AnswerSync owner and an Int mode, and its KDoc says it runs one of the store's background jobs, chosen by that mode. The name MaintenanceTask fits only some of those jobs. One mode collects gameStates with collectLatest and pushes each state through a fresh instance in mode 6, which is sync work, not maintenance. A Kotlin file already imports it under an alias. That leaves two names for one type. I am renaming the class itself rather than adding more aliases, so all callers share one name.

This is a pure rename. Modes and behaviour stay the same: the Java LifecycleObserver still launches modes 3 and 2 through e0_2.A inside try/catch, and PullCoroutine still cancels maintenanceJob and relaunches mode 7. The self-reference inside the class, the alias import and the Java import all need updating. Field names such as maintenanceJob and the maintenance comments can probably stay. The check that matters is that it compiles, since only the name changes.